In the backup transfer list, failed items outside check mode always show the restart button. This happens even for transfers whose end cause is completed or waiting/pending, where restarting makes no sense. Outside check mode, the button should appear only for items that can actually be restarted.

Right now the view holder wires the restart click listener and then handles check mode. In check mode it shows the checkbox and hides the restart button. Otherwise it hides the checkbox and forces the restart button to VISIBLE. The earlier end-cause branches probably set the button's visibility already, but this block runs after them, so outside check mode it overrides whatever they decided. As a result, a COMPLETED or WAIT_PENDING item still shows a restart control.

Rather than moving the block or restructuring the earlier branches, I'll keep the override and make its non-check-mode case depend on the end cause. It compares child.getEndCause() against EndCause.COMPLETED and EndCause.WAIT_PENDING int values and uses INVISIBLE for those, VISIBLE otherwise. The comment needs to say the override replaces the earlier visibility only in check mode. The restart label reads the button's visibility further down, so it should follow automatically; that still needs a look. A test should bind items with each end cause in both modes and check the button's visibility.